After a watch face is synced from the online store, reopening the watch face screen should still show that face as installed. Today nothing checks this, so a screen that only remembers faces installed in the current session would go unnoticed. The screen should read the installed faces from the watch.

The store test already installs face 101. It then checks three things: that the watch holds that file under BleKey.WATCH_FACE, that the button reads "synced", and that the fragment's getMDialIds contains 101. The last two are state held by the same activity and fragment that did the sync. It would pass even if the list were only updated locally after the transfer and never read back from the device. What matters to users is that a fresh WatchFaceActivity lists what is actually on the watch.

I'll extend the test instead of writing a new one, because the synced watch state is already set up there. The test builds a second WatchFaceActivity and lets the BLE exchange settle with BoundWatch.idle(). It then takes the OnlineWatchFaceFragment from R.id.fl_container and asserts that the first dial id is 101. Checking the first slot, not just that the list contains 101, pins down the order the watch reports. If the screen doesn't yet query the watch's slots when it opens, that read has to be added so the test passes.